The catalogue test for the store detail screen only checks the shop-timings link. The "ask a question" and "return policy" links on that screen are never exercised, so a regression in either would go unnoticed. The test should open both and confirm each shows the store's data.

The test in CatalogueJobsTest clicks shopAvalTV on the detail activity, opens the started activity through shadowOf(detail).nextStartedActivity, and waits until daysRV has items. It stops there, so askQuesTV and returnPolicyTV are never clicked. I'll follow the same pattern for each. Click askQuesTV, open the next started activity, and wait for the nameTo EditText to read "Green Grocer", which is probably the fixture store's name. Then click returnPolicyTV and wait for the policy screen's shownTexts() to include "Refunds within 7 days for damaged goods.".

I'm using waitFor rather than asserting right away, because the data probably loads asynchronously, the same as the timings list. The findViewById for nameTo is nullable-typed since the view may not exist yet. Each click has to be followed immediately by nextStartedActivity, so each screen pairs with its own intent. Both strings have to match the fixture data exactly.